The shared I/O helper class in the basis utilities is being renamed from IoUtils to StreamUtil across the codebase. CompressedDimensionModel still imports and calls the old class for closing readers, converting a reader to a string, copying streams and reading strings. It needs to use the renamed class so the module keeps compiling and behaves exactly as before once the rename lands.

CompressedDimensionModel depends on the I/O helper for four things. It closes the reader quietly in the finally block of a loader that otherwise throws DimensionException. It turns getReader() into a string when no indentation is requested. It copies input into the gzip writer during compression. It reads the gunzipped reader back into a string in decompress. The helper is moving from IoUtils to StreamUtil in the same package, com.misalia.basis.util.io. Other classes such as LedgerDataHolder are being switched over at the same time. I'm doing a straight rename of the import and each call site rather than keeping an alias or wrapper, because the method names closeQuietly, asString, copy and readString keep their meaning. Holding on to the old name would only prolong the split.

Behaviour must not shift. The compression path still encodes with Charsets.ENCODING, and still calls toByteArray only after the writer is closed, as the comments there require. I still need to confirm that StreamUtil really exposes all four methods with matching signatures, especially readString and asString taking a Reader. I also need to grep the rest of the project for leftover IoUtils references. The useful check is a round-trip through compress and decompress that returns identical text, plus a toString call without indentation that yields the reader's full content.